When the server answers a reserve category lookup with nothing, opening a reserve category link (a mreservation/category URL) fails instead of navigating. The link should still open the plain reserve category screen. A missing category record should not leave the user stranded on a dead link.

In UrlRouter2's reserve category branch, the callback reads result.getFlag() to pick between the reserve category screen (flag 0), the type category screen (flag 1), and the type category screen with category_flag attached. It then reads result.getName() for the title. If the server returns null for the category, the getFlag() call dereferences null and no activity starts. I'll treat a null result as flag 0, which is the plain module.reserve.category screen. I'll guard the title fill so it runs only when a result exists; a caller-supplied title still wins either way.

I'm avoiding an early return on null because that keeps the dead-link behaviour. Defaulting to the most generic screen still lets the user land somewhere. The sibling branches have the same title dereference, so I'll add the same guard there. The test stubs GET /reserveCategory/c9 as null and opens the URL from a plain activity. It then waits for a started activity and asserts its data host is module.reserve.category.